When a lecture download is started from the audio player and the user then leaves that player and opens another lecture before the download finishes, My Library can end up with the wrong lecture. The saved entry should always be the lecture whose download was actually started, however many players open or close in the meantime. If such a download fails, only that lecture's "saved" mark should be cleared. Users who move on while a file is still downloading should find exactly what they asked for in My Library, and no entry for a lecture they never downloaded.

In TAAudioPlayerActivity, the download handler marks the lecture as saved, then starts a TADownloadFileAsyncTask whose listener reads the static mVideoDetails when it finishes. On success it rewrites the artwork paths and inserts mVideoDetails at index 0 of the saved list. On failure it removes the SAVED_VIDEO_ID mark built from mVideoDetails. Because the field is static, it holds whatever the most recent player, or probably the code that opens one, stored in it. If a later lecture is opened before the file arrives, that later lecture is what gets written to My Library. A failure would also clear the wrong lecture's mark.

My fix is to capture the details in a final local at the moment the download starts, and have both listener callbacks use that local. Making the field non-static would be a bigger change. Other code probably depends on it being shared, so I'd rather leave it as it is. The related-videos fragment has the same kind of problem with its static mVideoID and mPlayerImage, and it gets the same treatment there: the callback uses its own tap's values. The completion toast is sent through NotificationUtils, because the activity that started the download may already be destroyed when the download finishes.

In DownloadsTest I want to pin down the real sequence. First I note the title of row 8 and open that lecture in the player. Then I tap download and wait until TALibraryFragment.countStack shows a download in progress. Next I destroy that player, open row 9 and check that a player was started. After that I wait for countStack to drain, open My Library, and expect two rows, with the first row starting with the row-8 title. There are two rows because the row-7 lecture was saved earlier in the same test.

The test needs the started player intent more than once. The existing hand loop polls getNextStartedActivity up to 100 times with 100 ms idles. That waiting belongs in one shared test helper, so the old block and the new steps read the same way.